The bank list screen misbehaves on refresh and can crash on network replies. After pulling to refresh, the list adapter is told that no rows were removed, because the count is taken after the list is cleared, so the list view can go out of sync or show stale rows. Separately, a null response body crashes the app at the log call before the existing null check runs. Both should be handled cleanly.

In the refresh runnable, bankDataList.clear() runs before bankAdapter.notifyItemRangeRemoved(0, bankDataList.size()), so the size passed is always zero. The RecyclerView is told nothing was removed, while the backing list is empty, which can probably lead to inconsistency errors or stale rows until the next data notification. I'll capture the size into a local before clearing and pass that count. I could use notifyDataSetChanged instead, but keeping the range call keeps the removal animation and matches what the code clearly means to do. The fix holds for an empty list too, where the count is simply zero.

The three onResponse callbacks, for BankInfoList, BankInfo and BankData, each call toString() on the response in a Log call placed before the `!= null` guard that follows. A null body therefore throws a NullPointerException before that guard runs. Switching to String.valueOf logs "null" and lets the existing branches handle it. Moving the log inside the guard would also work, but it would drop the useful record that a null arrived. A test should check that refreshing a filled list reports the prior item count as removed, and that each callback tolerates a null response without crashing.